When a webOS TV is set up, its HTTP connections and its WebSocket client each get their own certificate pinner, even though both are built from the same context and metadata. Both channels to the same TV should share a single pinner, so their pinning stays consistent and nothing is built twice.

In the WEBOS branch of DeviceFactory, the code calls new CertificatePinner(this.context, metadata) twice on one line: once for the ConnectionFactory and once for the TvWebSocketClientFactory handed to WebOsTv. The inputs are the same, but the result is two separate objects. If CertificatePinner keeps any per-instance state, such as a certificate learned on first contact or a loaded trust store, the HTTP path and the WebSocket path can drift apart. I would still need to check CertificatePinner to confirm it holds such state. Even if it holds none, the duplicate construction is wasted work and is easy to misread.

The fix is to create the pinner once in a local variable, webOsPinner, and pass that same instance to both factories. Nothing else in the call changes, and the TIZEN branch stays as it is. I should check that sharing one instance across the HTTP and socket threads is fine. A test should confirm that both factories receive the same pinner instance.